When picking a sound, each tapped preview creates a new media player, and the earlier ones are never released, nor is the last one when the screen closes. Players and their resources pile up. Each previous preview should be freed, and closing the screen should free the last one.

Today the click handler in PickSoundActivity stops currentPlayer only if it is still playing, then makes a new player for the tapped sound. The old instance is just dropped, never released, so every tap leaks a player. Nothing handles the last one when the activity goes away, so it may keep playing after the screen is gone. I keep the stop-if-playing check and add a release of any non-null currentPlayer before it is replaced. A player that has finished or failed to load also needs release, so that call must not sit inside the isPlaying condition. I also override onDestroy to release whatever player is left, since it may still be playing.

A test should click two rows and check that the first player reached the END state. It should then destroy the activity and check that the last player was released too.